The string helpers, findNthMatch among them, call the null checks through short, opaque names (`i.b`, `i.a` from `c.e.b.i`) that no one can read or trace. They should use the standard Kotlin runtime `Intrinsics` checks, like the rest of the base utilities, so the code is readable and consistent.

findNthMatch compiles the regex, walks the matcher, and returns the group whose zero-based count equals index. Along the way it guards the receiver and the regex with `i.b` and the matched group with `i.a`, all imported from `c.e.b.i`. What those methods do is unclear from their names. They appear to be the parameter check and the expression-value check, because of the message strings passed to them. Everywhere else in the base package is moving to `kotlin.jvm.internal.Intrinsics`, so this file should too. Leaving one file on the cryptic class would keep a dependency on it alive.

I swap `i.b` for `Intrinsics.checkParameterIsNotNull` and `i.a` for `checkExpressionValueIsNotNull`. The message strings stay exactly as they are, so the failure text stays the same. The matching logic and the zero-based index semantics are not touched. A test should confirm that index 0 returns the first match and that a null regex still fails with the parameter name "regex".